The 我的 (Me) profile tests look views up on the whole MainActivity. Other tabs' fragments may reuse the same ids, so a lookup can hit the wrong screen and pass or fail for the wrong reason. The portrait check passes as soon as the ImageView has any drawable, which a placeholder already satisfies, and it prints debug output to stdout. Main-looper work also seems to spill over after each test. The tests should check only the 我的 tab's own views, confirm that the real portrait image has loaded, and leave nothing running when they finish.

Right now meTab() builds MainActivity, clicks the tab at MainActivity.TAB_ME, idles the main looper and returns the activity. Every assertion then calls main.findViewById: renzheng, tv_username, tv_personal_data, iv_portrait, scroll_banner and ll_name. Activity-wide lookup returns the first match in the whole hierarchy. MainActivity hosts several tab fragments, and ids such as tv_username or tv_price could easily appear in more than one layout. If that happens, a test reads a view from a different tab. LoanRepayTest takes a tab fragment's own view, as in repayTab(main).getView(), so the profile tests should be scoped the same way.

My plan is for meTab() to return a View, not the activity. It walks main.getSupportFragmentManager().getFragments(), picks the one that is an instance of MeFragment and returns f.getView(). If none is found it throws an AssertionError saying "no 我的 tab", so a missing fragment fails clearly. I match on the MeFragment type and not a fragment tag or container id, because that does not depend on how MainActivity adds its fragments. Both test methods then call findViewById on that view. If the fragment list has null entries, the instanceof check simply skips them. If the fragment exists but has no view yet, the helper returns null and the test fails at the first lookup. After the click and idle that probably cannot happen, but I should keep it in mind.

The portrait wait is too loose. The condition portrait.getDrawable() != null is already true when a placeholder or default image is set, so it does not show that the avatar was fetched. I will wait until the drawable is an instance of Glide's GlideDrawable. That means Glide has actually delivered the image to the ImageView. It depends on the project's Glide version still using that class, which the import will confirm. The System.out.println of the drawable was only for debugging, so it goes.

The ScrollBanner keeps posting rotations, and Glide and network callbacks finish on the main looper. To stop that work leaking into the next test or teardown, I will add an @After method that calls shadowOf(getMainLooper()).idle(). This also needs imports for the support Fragment, org.junit.After and GlideDrawable. The @Before that resets the event bus stays as it is.

The tests should then check the following, all against the 我的 tab's own view. The realname badge becomes visible. The name 李四 and the phone number appear in the expected fields. The portrait ends up as a Glide-loaded drawable, not any drawable. The banner's first line matches the 先生/女士成功借款 pattern and rotates after three seconds. For a user without a realname, ll_name is GONE once the phone number shows.